The audio player's async-looper switch, read from the "audio_async_looper_v410" setting, is tied to a config model the project apparently no longer provides, so the player config code no longer builds. It should build again and keep the same enable rule.

Today `getEnableAsyncLooper` asks `SsConfigManager.getValue` for the "audio_async_looper_v410" key, passing a fresh `AudioAsyncLooperV410Model` as the default. It then casts the result to that type and returns true only when `getEnable()` is exactly 1. Other config models in this codebase are being moved to different classes; for example, the comic preload code switches from `ComicBitmapConfig` to `AndroidCacheConfig`. So the old model type here is probably going away. I plan to use `ReaderAdConfig`, which exposes the same `getEnable()`, as both the default and the cast target. The key and the "exactly 1" rule stay the same. I am not adding a new model class for this single flag.

The default object and the cast have to agree. I still need to confirm that `SsConfigManager` deserializes into the default's class, so the cast cannot throw. I also need to check what `ReaderAdConfig`'s `getEnable()` returns when nothing is configured, because that value decides the out-of-the-box behaviour. A test should pin down three cases: a stored value of 1 returns true, values 0 and 2 return false, and the unconfigured default gives the expected result.